The sub-subject list screen hands its list adapter only the items. The adapter never learns the is_try and is_power values that come back with the response, nor which channel and column the screen is showing. So items cannot behave according to those values or pass that context on when tapped. The screen also needs to keep working with its title view and listeners after the shared base activity changes how it sets these up.

Right now, the first page of data in SubSubjectActivity builds SubsubjectRecyclerAdapter from just the activity and msubsubjectslist. The parsed SUbSubjectBean already carries getIs_try() and getIs_power(), and the activity already holds ChannelId and ColumnId. The adapter is changing to take all four, so I pass them straight through at the point where it is built, inside the first-page branch. The values therefore come from the first response. Later pages only append to the list and do not refresh them, which is probably fine because they describe the column as a whole, not single items.

BaseActivity is also changing. initListener no longer exists there to override, and the shared title view is probably no longer provided. So I drop the @Override and call initListener() myself at the end of initView(), after the intent handling and the first loadData call. By then mRightImagelay and the other views it touches should be set up. I also declare a local mTitle and bind it to R.id.title_bar_title at the start of initView(), so any code that still uses mTitle keeps working. The sibling screens (SubSubjectActivityNew, both book variants, AttachPicActivity) need the same treatment. A test should check that the adapter receives the flag values and ids from the response and the intent, and that tapping the right-hand title-bar image still opens the share popup.